Several toast calls across the app pass raw numbers for the duration (0) and sometimes the gravity (17). A reader can't tell what those values mean. They should read as the platform's named duration and gravity values, so intent is clear and lint stops flagging them.

In PopularHorAdapter's collect-click handler, when the login flag in ACache is empty, the code shows a CustomToast with the literal 0 as the duration argument. The gravity is already Gravity.CENTER. Other spots in the codebase do the same thing, and some also pass 17 for gravity. The behaviour is fine, since 0 matches Toast.LENGTH_SHORT. The problem is readability, and probably lint warnings about magic numbers where a named duration is expected. I'll swap the 0 for Toast.LENGTH_SHORT, which means importing android.widget.Toast here. That keeps the value identical, so the user sees the same short, centred toast.

I'm not wrapping CustomToast in a new helper with a default duration. That would touch CustomToast's API, and a constant swap is smaller. The same change has to go into the sibling adapters, activities and fragments, adding Gravity imports where 17 gets replaced. There's no behaviour change to test beyond checking that it compiles and the toast still appears when the user isn't logged in.